The collage XML parser is hard to read because of its local variable names. tag_frame, ver, name2, scite, and in the point helpers v, s, pt, sn, ii, c and d say little about what they hold. Several need a comment just to be understood. I want these locals renamed so each name says what it carries, with the comments that mention them updated to match. Parsing behaviour must not change: the same XML must give the same template, cells, points and out-rect values. Matching cleanups are happening in the template-building classes too.

Right now the parser walks the pull-parser events with two int trackers. tag records the section: 0 outside, 1 in collage metadata, 2 in collageItems. tag_frame is set to 1 on a galmeTra start tag. It goes back to 0 on the galmeTra end tag, once a cell exists, or when isOutRectLinepoints is read. Inside the metadata branch the version text goes into ver. The name text goes into name2, and a comment explains that name is already taken by the tag name. The out-rect text goes into scite. The point-string helper strips braces, splits each group into s, and fills x, y, c and d using the counter sn. parseIntArray splits into s and parses each piece into ii. None of these names is wrong, but most need the reader to guess. scite in particular gives no hint that it holds the isOutRectLinepoints text.

This is naming debt. The logic itself needs nothing. So I'm changing identifiers and the comments that refer to them, and leaving every condition, bound and call alone. tag_frame becomes frameTag. ver becomes version. name2 becomes templateName, and its comment still says why it must not reuse name. scite becomes outRectText. In the point helper, v, s and pt become group, parts and point, and sn and ii become partIndex and number. For c and d I'm using third and fourth, because the values are handed to setThirdValue and setFourthValue. Those names describe what the code actually does and don't invent a meaning for the slots. parseIntArray gets the same parts and number names.

The code suggests a bigger cleanup. frameTag only ever holds 0 or 1, so a boolean would fit. The metadata branch could also be split into helper methods. I'm not doing either here. Changing the type would touch the comparisons against 1 and 0, and a pure rename is much easier to review and trust. That can be a separate step.

There are a few things to check. Every new name must be free in its scope. templateName must not shadow or collide with the tag name in name. version, point, parts and number must not already be declared in the enclosing blocks. point especially, since the helper builds Point objects. The compiler will catch a clash, but it is worth a glance for fields with the same name. The comment at the top of the loop names tag_frame and has to say frameTag instead, or it will describe a variable that no longer exists. The "// c" and "// d" trailing comments on the index checks also need updating so they don't point at the old names.

Nothing outside this class should need to change for this file, because all of these are method locals. The matching renames in the template classes, such as f_dir to baseDir and ccCell4 and ccCell5 to overlayCell, are independent and follow the same idea.

A test should lock the behaviour down so a later refactor can't slip. It should parse a small template XML with version, name, collageIcon, a galmeTra block with collagePoints and isOutRectLinepoints, and a second item. It should then assert the template name and version, the number of cells, and each point's x, y, third and fourth values. Point groups with two, three and four numbers, plus empty pieces that are skipped, are the interesting cases. The out-rect cases to pin are a list longer than the point count, where extra values are dropped, and a shorter one, where the remaining points get 0.